Fetching a single submission's details uses a result operation that no longer matches our shared result utilities. When the submission is missing, this lookup should still end up as a reported Failure, not a Success and not a crash. The call site needs to move onto the shared result helpers, keeping that behaviour.

GetSubmissionDetailInteractor wraps a list-based helper. It passes listOf(submissionId) to getSubmissionDetailsHelper.execute. Then it takes the first element or throws NoSuchElementException, and then maps the details. The comment says the empty case must resolve into a reported Failure. Right now that step is written as `.transform`, and the call site no longer lines up with the helpers in com.m360.mobile.util. Other files in the same effort are being renamed and aligned too, such as the filter repository properties and PostContent's contentHtml. So I'm moving this step onto `mapCatching` and `map` from com.m360.mobile.util and importing both.

I'm choosing `mapCatching` over plain `map` for the step that can throw. It has to catch the thrown exception and turn it into a Failure. With plain `map` the exception could escape the coroutineScope. The later `.map` doesn't throw, so it stays as it is. A test should cover three cases: an empty helper result gives a Failure carrying NoSuchElementException, a non-empty result maps the first element, and a Failure from the helper passes through unchanged.